The location picker hides the keyboard and drives the prediction flow through our own app.platform.InputController, which the screen builds from a Context. Keyboard handling should go through Compose's own keyboard controller for the current composition. That way hiding works the same as in the rest of the Compose UI, and we stop keeping a separate wrapper.

Today LocationPickerScreen remembers an InputController built from the context. It passes that object down as `scope` to PredictionDropdownContent and then to PredictionSelected, and as `inputController` to MainLambda, which hides the keyboard when a fetched place arrives. Because the wrapper is built from a Context, it sits outside the composition's keyboard state. I want the controller that Compose provides through LocalSoftwareKeyboardController instead. So the screen reads `.current`, and each holder's field changes type to SoftwareKeyboardController. I am keeping the parameter names `scope` and `inputController` so the call sites stay small.

The local can be null. The screen uses `!!` for now, on the assumption that this screen always runs in a window that has a keyboard controller. That is worth keeping in mind for previews. Two things still need a look. Any calls on the old type, probably a hide method, must line up with SoftwareKeyboardController's API. Other users of InputController may need the same switch or its removal. A test should check that selecting a prediction hides the keyboard and moves the camera.